The activity methods that the home fragment calls to swap the home toolbar and the selection bar are named `showDocumentList` and `refreshView`. Those names don't say what the methods do, so the fragment's selection code is misleading. The names should describe the toolbar and selection-bar toggling, and behaviour should stay exactly the same.

In MainActivityV3, `showDocumentList` makes the toolbar visible and sets `scSelectionBar` to GONE. `refreshView` does the reverse: it hides the toolbar and shows the selection bar. HomeFragment calls them from `restoreMainActionBar` and `hideMainActionBar`. From the call sites, a reader would think one method reloads the list and the other refreshes content, when all they do is flip visibility. Renaming them to `hideSelectionBar` and `showSelectionBar` makes each name match its body and its KDoc. I'm keeping the fragment's own wrapper names, since they already describe the action bar accurately.

This is a rename only. The bodies and the visibility values stay as they are, so behaviour can't change. The activity is Kotlin and the fragment is Java, so both files have to change together or the build breaks. I still need to look for any other callers of the old names in other fragments, layouts or tests and update them. A test that starts a selection and then ends it should pin down that the toolbar and `scSelectionBar` visibilities swap the same way as before.